In the key-generation code of the Encryption class, the generated AES key's encoded bytes sit in a local named `raw`. That name says nothing about what the bytes are, and it is easily confused with the "k64encode.raw" file name. The variable should be named so that it clearly holds the key material, with behaviour left exactly as it is.

Right now the method sets up a KeyGenerator for "AES" with KEY_DIGIT, generates a SecretKey, and keeps `skey.getEncoded()` in a local called `raw`. That array is used twice. It is Base64-encoded and passed to writeToFile as "k64encode.raw", with any IOException going to log_error. It is also wrapped in a SecretKeySpec stored in skeySpec. Because "raw" appears both as the variable name and in the file name, a reader can mistake one for the other, and the name does not say the bytes are the key.

I'm renaming the local to `keyBytes` and changing both of its uses. This is a purely local rename. The file name string, the exception handling and the structure of the method all stay the same. I'm not extracting a helper or changing the flow, because the goal is only readability. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that the written file content and the resulting skeySpec behave as before.